When two page requests for different channels are queued one after the other, the earlier request ends up fetching the later channel's videos. Each request should return the videos of the channel it was made for, so channel switches never show the wrong list.

Both `GetVideos` constructors write `category_id` onto the enclosing `VideoPlayManager`, not onto the task. `doInBackground` reads that shared field, so the category it queries is whichever task was created last. If one task is still queued behind another on the serial executor and a second `getVideos` call comes in for another category, the first task runs with the newer id. Its page is then delivered as if it belonged to the original channel. The fix is to give the task its own `category_id` field and have both constructors set it there. Because of Java name resolution, `doInBackground` then picks up the task's field without any change.

I'll check whether anything else in the manager still relies on the outer `category_id` being set by these constructors. If something does, it needs to be set separately. A test should block `AsyncTask.SERIAL_EXECUTOR` with a latch, request "101" and then "103", release the latch, and assert that each delivered page belongs to its own category.